The view-setup code uses a magic `-1` for the layout size, with a comment to explain it. It also adds redundant casts on `findViewById` results, which IDE/lint checks flag across the Android helpers. Make the intent self-evident and remove the cast noise without changing behaviour.

Right now the invitation runnable builds its `FrameLayout` params as `new ViewGroup.LayoutParams(-1, -1)`. It relies on a comment saying -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions says the same thing directly, so the comment can go. The value is identical, so the layout still fills the window. The close-button lookup casts `activity.findViewById(R.id.CloseButton)` to `Button`. That cast is redundant, probably because the compile SDK declares `findViewById` generically and the type is inferred from the assignment. Dropping it changes nothing at runtime: the null check on `button` stays, and a wrong view type would still fail with a ClassCastException.

The same cleanup applies to the other `findViewById` casts (`TextView`, `ListView`, `Button`) in the debug and mail helpers. In `DebugOverlayBuilder`, the `(int)` casts around `disp.getWidth() / 10` are no-ops on int arithmetic. A build and a quick launch, checking that the overlay and the close button still appear and respond, is enough to confirm it.